The integration tests and error-path tests lean on helper methods that live inside another test class, AdminCommandTest: racing a course, looking up a course's id, loading YAML, checking chat output, and editing data-folder files. ErrorPathTest also keeps a private copy of the file-editing helper. This couples unrelated test classes to one another and duplicates code. The shared test helpers should sit in one common place that every test class uses in the same way. Test behaviour must stay exactly as it is.

Today IntegrationTest imports assertShown, courseId, race and yaml as statics from AdminCommandTest, and it calls them as race(h, racer, "Sky", 1) and courseId(h, "sky"). ErrorPathTest calls AdminCommandTest.courseId directly. It also carries its own private static edit(ServerHarness, …) and loads YAML with YamlConfiguration on its own. AdminCommandTest uses edit(h, …) too. So one test class has turned into a helper library for the others, and the edit logic exists in more than one copy. All the instance-style helpers take the harness as their first argument, which means they belong on ServerHarness.

My plan is to move race, courseId and edit onto ServerHarness as instance methods. race will start the race, fly the course, and clear what the player has been shown. courseId will read the id from courses/<key>.yml in the data folder. edit will assert that the text to replace is present before it writes. yaml and assertShown stay static on ServerHarness because they need no harness. I could have made a separate utility class, but the harness already owns data(), startRace and flyCourse, so keeping everything there keeps the call sites short: h.race(racer, "Sky", 1). edit throws IOException, and courseId is declared throws Exception. The test methods already declare throws Exception, so callers need no change.

In IntegrationTest, the static imports now point at ServerHarness.assertShown and ServerHarness.yaml. Every race and courseId call becomes h.race and h.courseId. AdminCommandTest and ErrorPathTest need the same switch, and the now-unused StringReader and YamlConfiguration imports go. Any other test class still importing these from AdminCommandTest probably needs a look. No new test is needed, since this is a pure relocation. The existing suites passing unchanged, including the edit assertion that the original text is present, is the check.